Several fragment classes carry names that don't say what they are. The drawing screen's host is called BannerHost. The sticker and background catalog goes by one name, the save screen by another, and room and notification screens by yet others, and other classes refer to them inconsistently. Helpers such as ScreenOpener should point at the actual drawing, decor and drawing-save screens under consistent names, so the navigation code can be read and maintained.

ScreenOpener keeps a reference to the drawing host, typed BannerHost, and its type switch pushes screens through getActivityHost().navigate with TransitionSpec(4097, 14). One branch puts ARG_TYPE 1 and opens CatalogListFragment for backgrounds. The default branch puts ARG_TYPE 2 for stickers. Type 1 opens SaveDrawingFragment and type 2 opens HowToUseFragment. The classes themselves are being renamed across the project: the host becomes DrawFragment, the catalog becomes DecorFragment, and the save screen becomes DrawFragment2. So I change the field, the constructor parameter and the navigation targets here to match. I keep the behaviour as it is: the same ARG_TYPE values, the same transition spec and the same type-to-destination mapping.

Renaming only this file would leave the build broken, so every holder of the old host type has to move as well. That means LockToggleTask, SelectionCallback, ToolbarClickListener and BackgroundTask, where the static view animation becomes DrawFragment.fadeOut. TaskRunner's casts and imports for the lobby, save and main screens change too, and so do the fragment-manager lookups in RoomDetailConsumer by class name. The tag passed to the lookup comes from the class name, so popTo and push must name the same class or the check that avoids duplicate screens would stop finding the existing fragment. A test should check that each type opens the expected fragment with the right ARG_TYPE, and that an unknown type still lands on the sticker catalog.